Progress views and other widgets across the app are hidden or shown by passing raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments keep having to explain them. The calls should say plainly whether a view becomes visible or gone, with no change in behaviour.

In ShareWishlistCallback, both onResponse and onFailure hide activity.progressView by calling setVisibility(8). The comment above the call already has to explain that this means View.GONE. The same pattern repeats in the related callbacks and listeners: 8 for hiding, 0 for showing. I'll swap each literal for the named constant, View.GONE or View.VISIBLE. This file doesn't import android.view.View yet, so I add that import. Behaviour is unchanged because the constants carry those same values. I'm not adding a helper method or a local constant. The framework name is what every Android reader already knows, and a wrapper would only add another thing to look up.

The same substitution goes into the other classes that use bare visibility ints. Each one needs its own View import where it's missing. Classes that already implement View.OnClickListener have the import already. A few comments still mention the numbers, which is harmless, but they're worth trimming. There's no new logic to test. A check that the progress view ends up GONE after a response or failure would still hold.